The kernel bridge loads a plugin's code straight into the host process once the plugin package is installed and has the requested native library. Any such package is accepted, whoever signed it. Only plugins signed with the same certificate as the host should load. Any other package should get its own clear error and leave no bridge behind. Also, after "release", a later "load" should start a fresh kernel instead of reusing the one that was just released.

Today `KernelBridgeHost` handles "load" by looking up the package. It answers NOT_INSTALLED if the package is missing or lacks the library. Otherwise it builds a `PathClassLoader` over the package's sourceDir and native dir and instantiates the kernel class. There is no check on who published the package, so foreign code can end up running inside our process. I'll add a check that runs after the NOT_INSTALLED checks and before the class loader is created. It uses `PackageManager.checkSignatures(hostPackage, pkg)` and rejects anything other than `SIGNATURE_MATCH` with a distinct "UNTRUSTED" error code, so the Dart side can tell this case apart from a missing plugin. I prefer `checkSignatures` to fetching and comparing signature arrays myself, because it is the platform's own comparison.

While I'm here, "release" calls `bridge.release()` but keeps the reference. Because "load" only builds a kernel when `bridge == null`, a load after release would quietly reuse the dead kernel, so "release" will now also set `bridge` to null. In the same spirit, "createTexture" releases the old producer but keeps the stale reference if the new one can't be created. Setting `producer` to null right after the release prevents a later double release.

The tests need care. Robolectric's package manager compares signatures, so setup has to give the host package a signature, and `install` has to sign each fake plugin with the same one. Otherwise every existing load test would fail as UNTRUSTED. A new case installs a package with a different signature and expects "UNTRUSTED", with the bridge field still null. The lifecycle test should load again after release and check that the bridge is a new instance, not the released kernel.